The schedule log queries pass bare numeric criterion codes (7, 8, 11) to addCriterion, so a reader cannot tell which comparison each filter uses without looking up the query builder. Those queries should state their comparison operators by name so they read clearly and are harder to get wrong.

Right now the finder builds a ScheduleLog example with the schedule ID, then adds a timestamp filter with code 7 and a SecPKIServerID filter with code 11, ordered by "timestamp asc". The delete method sets schedule and server IDs and adds a timestamp filter with code 8. The comment even admits the codes are just passed through. I'll replace them with the named operators on Entity: GREATER_EQUAL for 7, NOT_EQUAL for 11, LESS for 8. I still need to confirm that those constants really hold 7, 11 and 8. If they don't, this stops being a rename and changes which rows are found or deleted. I'm not adding a local enum or constants here, because Entity is probably where the query builder expects its operator codes to live.

The behaviour has to stay the same. That includes the server ID filter being added even when serverId is null, which I'm leaving as is. The comment about criterion codes 7 and 11 will be stale once the names are in place, so it's worth updating. A test should check that the finder returns entries at or after the timestamp from other servers, earliest first. It should also check that delete removes only this server's entries strictly before the timestamp, and keeps an entry exactly at it.